In the template-category code that moves the medical template category to the front for TP60 printers, the local variables are named `templateName` and `flag`. The names are vague and misleading, because they hold a category name and its index. They should say what they hold so the reordering logic is easy to read, with no change in behavior.

When the connected printer's name, lowercased, starts with "tp60", this block scans `list` for the first entry that starts with "medicalTemplates". It records the entry in `templateName` and its position in `flag`, then breaks. If an entry was found, it removes it at that index and inserts it at position 0. The problem is only naming. `templateName` suggests a template rather than a category entry, and `flag` reads like a boolean but holds an index. I'll rename them to `medicalClassName` and `medicalClassIndex` to match the comment about the medical template category.

I'm keeping the structure as it is. I could rewrite the loop with a found-check or `indexOf`, but a pure rename keeps the empty-string sentinel and first-match semantics exactly the same. Nothing outside this block uses these locals, so no other code needs to change. Existing behavior should hold: on tp60 the first medical category moves to index 0, and a list with no medical category is returned unchanged.